Across the UniEmens/EMENS export code and a few payroll classes, dates are formatted by calling `formatDate` with a bare integer such as 4 or 6 to pick the layout. A reader cannot tell from a call site whether it yields a full year-month-day date or only a year-month. The code comments have to explain it ("layout 6", "format code 6", "four-length format"). This makes review hard and mix-ups easy. Every call site should say which layout it uses in readable terms. The generated XML and text must stay exactly the same.

Today many date elements in these exporters go through `formatDate(date, n)`, where `n` picks the output layout. In this file, most elements pass 6. That covers the `DataInizio`/`DataFine` periods of the ordinary and special fund retributions, `LimiteServizio`, and the `Dal`/`Al` of the gas buy-back block. The pension partecipation elements `DalU12`, `AlU12` and `PersViaggFinoAl` pass 4 instead. The comments next to these calls exist partly to say which magic number is in use. The partecipation comment even warns that 4 is not the 6 used elsewhere, which shows how easy the two are to confuse.

The cause is that the layout selector is an untyped int with no names attached. Elsewhere in `ExportEmens`, `AnnoMeseDenuncia` passes 4 and is checked by `needed(..., 7)`. So layout 4 is probably the seven-character year-month form, and 6 is probably the full year-month-day date. Nobody should have to infer that from a length check. I want named int constants on `ExportEmensBase`: `FORMAT_AAAA_MM_GG` for 6 and `FORMAT_AAAA_MM` for 4. Every caller then states its intent.

I'm choosing constants over an enum or a new pair of methods like `formatYearMonth`/`formatFullDate`. Keeping `formatDate(Date, int)` unchanged means every call site keeps compiling. Any other numeric layouts `formatDate` may support keep working untouched. The change stays a pure rename with no behaviour shift. An enum would force a signature change through every exporter at once. I'd only want that after all layouts are named, and this step makes it easier later.

The other callers must move in the same pass so the magic numbers don't linger. In `ExportEmens`, that means `AnnoMeseDenuncia`, `DataEsecutivita`, the collaborator `Dal`/`Al` blocks and the `AnnoMeseMP` attribute. In `ListaPosPaXml`, it covers the TFR option day, the period `Dal`/`Al` and the year-month fields, which use the qualified `ExportEmensBase.FORMAT_...` form since `formatDate` is called statically there. `Cedolino` and `DrCausalecontribagg` call `ExportDoTextFormat.formatDate(..., 6)`. So `ExportDoTextFormat` must expose `FORMAT_AAAA_MM_GG` too. I still need to check whether it inherits from `ExportEmensBase` or needs its own constant with the same value. The code comments that describe layouts by number should name the constant instead. The explanatory part stays: for example, that the fund period bounds are required and formatted without a null check.

Edge cases are about keeping behaviour identical, not adding anything. The constants must hold exactly 6 and 4, or every date in the exported files silently changes shape. Null handling stays as it is. `PersViaggFinoAl` and the collaborator `Dal`/`Al` are still wrapped in null checks. The fund `DataInizio`/`DataFine`, `LimiteServizio` and the gas `Dal`/`Al` still pass their dates straight through. I'm not touching which elements are emitted or their order. I also leave the local `formatDate(Date)` helpers in `ListaPosPaXml` alone.

A test should pin the constant values, or better, assert that `formatDate(d, FORMAT_AAAA_MM_GG)` equals `formatDate(d, 6)` and `formatDate(d, FORMAT_AAAA_MM)` equals `formatDate(d, 4)` for a fixed date. The same goes for the `ExportDoTextFormat` variant. An end-to-end check on a sample export should confirm `AnnoMeseDenuncia` still passes the seven-character `needed` check. The fund-period, buy-back and partecipation elements should come out byte-for-byte the same as before.